Variables holding the DateHelper from ServiceLocator have misleading names: `calculator`, `unitCalculator`, and even `database`. Readers can wrongly assume these objects do unit conversion or database access. Every reference to a DateHelper should be named for what it is, so date-handling code reads clearly.

In FuelDateComparator the DateHelper field and constructor parameter are called `calculator`. compareByDate uses it to parse each fuel's date and time into a long before comparing. FuelManager.sortFuels creates a local `calculator` from ServiceLocator.getDateHelper() and passes it into the comparator. ExportService names its local `unitCalculator`, which is easy to confuse with the separate unitPreferences object used a line later. ImportService names its field `database`. All of these hold the same type, so the plan is to rename each to `dateHelper`.

The fix is purely a rename. No behaviour changes. The comparison logic, the ascending flag and the `outer` field stay as they are. I could rename just the comparator, but leaving the other names would keep the confusion. So I also update FuelManager, ExportService's three row builders and ImportService's two userToIsoDate calls. Other code may still use these old names and needs a search. Because nothing changes at runtime, a compile plus the existing sort, import and export tests should be enough. If tests are missing, one should check that sortFuels orders fuels by parsed date and time in both directions.